PressRippleNode still refers to framework classes by their full public names: the node base, the interaction source and the colour helper. The rest of the package now uses the project's own short type names. The file should match the others so it builds against the same types, and the ripple should look exactly as it does now.

Today PressRippleNode extends Modifier.Node, implements tl2 and holds a MutableInteractionSource. When drawing, it first calls renderContext.a(). If isPressed, it fills the full size, drawScope.j(), with Color.b(0.3f, Color.b) and returns. Otherwise, if it is hovered or focused, it fills with a 0.1f version of the same colour. Other files in the package have already dropped these imports. CachedDrawNode, for example, now extends g86 and implements tl2. This node is therefore probably the one still tied to names the rest of the code no longer uses.

I'll delete the three imports and use g86 as the base class. The interactionSource field and constructor parameter become rb6, and both colour calls use c41.b. ErrorContentLambda types its interactionSource as yt5, not rb6, so I need to check what type the callers that build this node actually pass in. I'm not changing the drawing logic at all. The alpha values, the E0 arguments including the 122 mask, and the rule that pressed takes precedence over hover and focus all stay as they are. A test should check three cases: pressed gives the 0.3 overlay, hovered or focused alone gives 0.1, and with none of the flags set only the content is drawn.